The serializer code in BrandProductReq, and in sibling models such as PcdData, ProductInfoLite and GoodsInfo, reaches kotlinx.serialization behaviour through project helpers with misleading names. Nullable wrapping goes through JsonUtils.nullable. Enum serializers come from Checks.enumSerializer, KotlinHelpers.enumSerializer or Intrinsics.createEnumSerializer. Missing-field errors come from PriceFormatter.throwMissingFields. Nothing about a price formatter or JSON utility says it builds serializers, so readers cannot tell what these calls do. The same operation is also spelled differently from one model to the next. The wanted outcome is for these models to call the real kotlinx.serialization entry points directly, with serialization behaviour left unchanged.

In BrandProductReq, the static `serializers` array has an enum serializer for sortWay in slot 5, built by `Checks.enumSerializer`. Slot 12 holds a list serializer for FilterItem. The mask constructor calls `PriceFormatter.throwMissingFields` when its guard trips. `childSerializers` wraps every nullable element in `JsonUtils.nullable`, apart from slot 5 and the BooleanSerializer for ignoreRequestError. The names `format.PriceFormatter`, `json.JsonUtils` and `runtime.Checks` don't describe what these calls do. In the other models the same operations come from differently named classes in different packages, such as `pricing.PriceFormatter`, `ba.PriceFormatter`, `j3.JsonUtils` and `vk.Intrinsics`. So the same library function shows up under several aliases, and readers keep having to work out what each alias means.

Given the arguments, each wrapper lines up with one kotlinx.serialization function. `nullable(serializer)` is `BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension property. The enum helper takes a serial name and a `values()` array, which is `EnumsKt.createSimpleEnumSerializer`. `throwMissingFields(mask, goldenMask, descriptor)` is `PluginExceptionsKt.throwMissingFieldException`. The plan is to import those three and replace each call one for one, keeping the argument order. That means the serial name string stays "com.dravirix.core.designsystem.components.productsort.ProductSortWay", the values still come from `SortOption.values()`, and the mask stays 0. I could keep the wrappers and just rename them, but that leaves an extra layer with nothing in it. Every model would still depend on helper classes spread across unrelated packages. Calling the library directly removes that layer and makes the models consistent with each other.

The import cleanup follows from the call changes. `format.PriceFormatter`, `json.JsonUtils` and `runtime.Checks` are no longer used in this file, so they go. Their replacements come in next to the existing kotlinx.serialization imports. I'm leaving `km.d_2`, the list serializer in slot 12, alone. Its name is unclear, and the task doesn't ask for it, so it's out of scope. The `(mask & 0) != 0` guard can never be true. I'm keeping it as it is, because changing control flow doesn't belong in a rename.

The same swap has to happen in PcdData, ProductInfoLite, GoodsInfo and the other models that use these helpers. After that, I need to check whether any code anywhere still calls the old helper classes. If nothing does, they can probably be deleted. If other code still uses them, they have to stay. A project-wide search will settle it.

Edge cases: `createSimpleEnumSerializer` is internal API, but the plugin-generated serializers already use it, so depending on it matches what generated code does. Slot order matters. The comments in these classes say that decode and encode read the serializer arrays by index. So only the call expressions may change, and every slot has to stay where it is. That applies to slots 5 and 12 here, and slots 5 and 9 in ProductInfoLite. I also need to confirm that each old helper really forwarded to the library function and added nothing of its own. If a helper did extra work, such as caching or a different descriptor name, that behaviour would quietly disappear.

A test should round-trip a BrandProductReq through JSON with sortWay set to a non-default value and filters filled in. It should assert that sortWay is written as the enum's name and that the object comes back equal. It should also decode a payload where nullable fields are null or missing and confirm they come back null. Finally, it should check that the descriptor's element names and kinds are unchanged. Similar round-trip checks for PcdData's level and ProductInfoLite's status would cover the other enum serializers.